When a task stops being the user's, the dialog that says so puts the "back to tasks" button above the message. Someone reading from top to bottom sees the action before learning why. The explanation should come first and its action under it, and the test should hold that order.

The test opens TaskDetailActivity from the last notification's content intent and waits for the dialog holding R.id.txtInformationMsg. It then asserts that the visible texts read back_to_tasks first and task_no_longer_yours second. That assertion pins the current order, with the action on top of the message. I want the reverse, so the expected list becomes task_no_longer_yours followed by back_to_tasks. The dialog's layout (or however that dialog is built) still needs a look and probably a reorder so the message sits above txtAction. I have not confirmed where that layout lives.

A check on text order alone depends on how visibleTexts walks the view tree, which can differ from where things appear on screen. So I also compare getLocationOnScreen y values for txtInformationMsg and txtAction and assert the message's y is strictly less. The failure message includes both positions. Tapping txtAction must still finish the activity.